The pony class constructors take a UUID but call it `name`, and in one place `p`. Serializers store the file name in a variable called `playerName`, and Changeling's mob-disguise lookup tracks its match with a flag called `wot`. These misleading names make the code harder to read. They should describe what the values actually are, and behaviour must stay exactly the same.

The Changeling constructor takes `UUID name` and passes it to `super`. The parameter is the player's UUID, not a name, so I am renaming it `playerID` to match the field in PonyEgg. The same rename goes through every subclass constructor: HungerFlier, FlyingPony, Dragon, Griffon, Unicorn, Alicorn, Zebra and EarthPony. In PonyEgg the parameter then shadows the field, so the assignment has to become `this.playerID = playerID`. Without that, it silently assigns the parameter to itself and leaves the field unset. EarthPony is worth a second look because its constructor body reads `playerID` after calling `super`. After the rename that refers to the parameter rather than the inherited field, but both hold the same value, so the chest map keying does not change.

In the "mob" branch of Changeling, `wot` records whether any DisguiseType name matched the argument, ignoring case. I am renaming it to `found` and updating the comment that mentions it. The "Invalid mob!" message still fires only when nothing matched. I am also renaming `playerName` to `fileName` in the serializers and `setSheepcool` to `setSheepCool`. That method rename means every caller has to be updated, which still needs checking. A test should confirm that a newly created pony still stores the right UUID.